The test host that drives the game through MainActivity under Robolectric can only tap and draw frames. New tests, each checking one job from the jobs list, need more from it. They must press the back key, start a level straight from the main menu, and check which sounds played. Settling a board is also unreliable: it can stop after a frame in which a flying block had only just been launched, so assertions run against a board that is still moving. The host should support these tests and settle dependably.

Right now `settle()` draws a frame and then checks the GamePlay flags `selected`, `isShift`, `ballthrow`, `ballthrow1` and `moveone`. It returns once all of them are false after that frame. The trouble is that a tap, or the frame itself, can set one of these flags during the draw. A frame that begins with nothing moving, such as the first frame after a tap queued a throw, might probably leave flags that only show up on the next check. Two taps in a row, where the second comes while the first block flies, are the case the new jobs test exercises. I want the rule to be "one frame drawn with nothing flying or sliding". So I read the flags before calling `frame()` and return only if that frame began still. The 2000-frame bound and the `GameCanvas.gameplay` guard stay as they are.

The new tests also need a few more helpers. A `key(int)` helper dispatches an ACTION_DOWN KeyEvent to the activity and then draws a frame, which gives back navigation from the help and about pages and from a level. A `startLevel(int)` helper taps Play at the screen centre, picks the level label with the existing `chooseLevel`, and draws a frame. For sound, `SoundManager` keeps its pool in a static field named `soundPool`. Reading it by reflection and wrapping it with `shadowOf` yields a ShadowSoundPool, and the tests can then ask `wasResourcePlayed(R.raw.tap)`. That is less invasive than widening SoundManager's API only for tests.

The tests should pin down a few things: a tap during a throw still ends in a fully settled board, the move count reaches the expected value, and back from a page returns to the main menu.